In the progress view, the selected level's counter, texts and marker stay empty when the list is first built, until the player moves the selection. The completion line also shows on every chapter tab. It should appear only on the overview tab, next to the chapter bars and rank.

Right now the branch that fills the levels list (and drops item 8 in one case) returns straight away. Nothing fills in the details for the entry that starts out selected. The code that fills them already exists: it is the move handling in handleEvent. So instead of copying that code, I dispatch the same event, -127 with argument 1, on Core.itemAt(levels.selection, levels). One thing still needs a look: levels.selection must still point at a valid item after removeItem, or itemAt could return nothing.

The completion Text gets its text set, but it is probably not attached to layoutPanel. When Core hides layoutPanel for any chapter other than 0, this text would stay visible. Parenting it to layoutPanel fixes that. It also relies on paintItems skipping hidden children and on Animation invalidating its old bounds, so a shorter string leaves nothing behind. A test should check three things: the details are filled on open, the completion line appears only on tab 0, and no leftover text remains after a shorter string replaces a longer one.